The dashboard's job card list stops refreshing when more than one data source factory exists. Every factory shares one static LiveData holder, so creating a new factory cuts off whatever was watching the old one. Reloading and network state then silently break. Each dashboard should keep its own data source stream.

Right now JobCardDataSourceFactory keeps its MutableLiveData<JobCardDataSource> in a static field and exposes it through a static getMutableLiveData(). DashboardViewModel reads that static accessor, not the factory instance it just built. A later construction probably reassigns the static holder, and then the earlier view model still holds the old LiveData. Its switchMap on network state no longer sees replacement sources after invalidate(), and its reload goes to whichever holder is current. The clean fix is to make the field and accessor instance members. Keeping the static field and trying to reuse one holder would still tie unrelated view models together.

The view model then has to call jobCardDataSourceFactory.getMutableLiveData() both in its constructor and in the reload path. The existing null-check and NullPointerException catch still cover the case where no source has been created yet. Tests should drive login and drawer navigation and check that the paged history lists exactly this month's open cards, all with status "Open".